The boolean overloads of the model getters, such as getEngine(boolean) and getPort(boolean), name their flag inconsistently. This class calls it val, and other model classes use bReturnValue, isSetting or fromGetter. None of these names says what the flag does. True returns the defaulted value, and that value is stored into the field. False returns the raw field, which may be null. Callers and reviewers have to open each method to find out. The parameter should carry one self-explanatory name across all these model classes, with no change in behaviour.

In this snapshot model, every field has a pair of getters. The no-arg getter returns a non-null default and, according to the existing comments, stores that default back into the field. It stores "" for strings, 0 for integers, false for booleans, a new empty list for TagList, and a created object for snapshotDetails. The boolean overload takes a parameter named val and returns either the no-arg getter's result or the raw field. The same pattern shows up in other model classes under different names: bReturnValue in one, isSetting in HTTPProxySettings, fromGetter in SqlClientInfo.

The trouble is readability, not behaviour. A parameter called val on a method that already returns a value says nothing. isSetting sounds like it belongs to a setter. fromGetter describes how the method works rather than what the caller gets. The comments in these classes all describe the same contract: true means "give me the defaulted value", false means "give me the field as stored, possibly null". useDefault states exactly that from the caller's side, so I am adopting it in every class that follows this pattern.

I thought about the alternatives. One is to rename the methods themselves, for example to a getXOrDefault form. Another is to split the boolean into two clearly named methods. Both would change the public signatures that callers and any reflective or serialization code rely on, and that is a much bigger change than the problem calls for. Renaming a parameter has no effect on binary or source compatibility for callers, because Java does not expose parameter names at call sites. I am also leaving the ternaries as they are, including the redundant "== true" in the other class. This should read as a pure rename, with nothing else for a reviewer to check.

One edge case stays in place and deserves a clear note: calling with true is not read-only. Afterwards, a call with false on the same field returns the stored default instead of null. The comments on getDBSnapshotIdentifier, getTagList and getSnapshotDetails already say this. I am updating the wording where the old name appears, so "With val false" becomes "With useDefault false". That way the comments match the parameter. For Integer and Boolean fields, the no-arg getter returns a primitive, which is boxed again, so true never yields null.

Several more model classes probably use the same two-form getter pattern under yet other names. I need to search the project for boolean-overloaded getters and rename them consistently, along with any Javadoc or inline comments that mention the old names. Javadoc @param tags that mention the old name need a look too. The surrounding "If true, returns ... default value" wording already fits the new name.

There is no behaviour to test beyond what exists, but a test that pins the contract would be worthwhile. On a fresh instance, getEngine(false) returns null. getEngine(true) returns "", and then getEngine(false) also returns "". The same holds for getPort with 0, getEncrypted with false, and getTagList with an empty list. Beyond that, the main check is that the project compiles unchanged and existing tests still pass.